In AudioCacheMap, setStatus and setStatusWithProgress each carry their own copy of the same null check, locked lookup, field update and listener notification. The only difference is whether progress is also written. Any fix to one path has to be repeated by hand in the other. Both setters should share one body and behave exactly as they do now.

Right now both public setters return early when status is null. Each then takes the lock on this, calls edit(key), returns if the item is null, and sets status, with setStatusWithProgress also setting progress. Outside the lock, each calls notifyStatus, which reads statusChangeListener into a local and calls onStatusChanged if it is not null. The two bodies differ only in the progress write, so they can drift apart. I plan to turn notifyStatus into one private method that takes a nullable Integer progress. It writes progress only when that value is not null, so setStatus can pass null. I prefer this to having setStatus call setStatusWithProgress with a placeholder value, because any int placeholder would overwrite the item's real progress.

The behaviour to keep is this. The listener still runs outside the synchronized block. A null status or a missing item still returns before any listener call. Passing an int into the Integer parameter is autoboxing only. Tests should check three things: setStatus leaves progress unchanged, setStatusWithProgress updates both fields, and there is no notification for a null status or an unknown key.